Restoring cached exposure records at startup can race with normal exposure syncing. Cached items may be sent twice, or the cache file may be deleted while other threads are working on the same data. Restore and upload of cached items should be coordinated with the rest of the controller, so that uploads are neither duplicated nor lost.

Right now loadDataFromCache reads the cache file, rebuilds items and calls exposureTrack on a SearchListReqImpl. It does this immediately, even when there are fewer than MAX_ITEMS_PER_PACKAGE items. Nothing marks a sync as in progress while this runs, so the controller's usual path probably sees bSyncking as false and may start its own upload of the same data. The callback clears items and deletes the cache file on code 0 without holding any lock. It can therefore run at the same time as other code touching items or the file.

I make loadDataFromCache synchronized on the controller and set bSyncking to true before sending. Because the callback is asynchronous, the method-level lock does not cover it. So the callback takes synchronized on ExposureController.this, resets bSyncking, and then does the clear and delete. The flag is reset for every result code, not only on success. Otherwise a failed upload would leave syncing blocked for good.

I still need to check that the other code paths reading or writing bSyncking, items and the cache file synchronize on the same monitor. A test should confirm that no second upload starts while the restore is in flight, and that the flag is cleared after both success and failure callbacks.